The RSA request builders in FastNetWorkRSA (binding a mobile by open ID, code login, token login, third-party login, real-name check and check-result query) all encode their parameter map through a helper on AppRSAUtils whose one-letter name, a, says nothing about what it does. Readers can't tell which encoding the requests use, and one comment even refers to the helper by that name. Each of these requests should clearly use AppRSAUtils' named encoding method, getZXCXEncryptRSA, with the payload still sent under the data key.

Every request builder here follows the same pattern. It fills a HashMap with the request fields (type, phone, verification, token, openId, cardNo and so on) and creates a second map, secretMap. It puts the result of AppRSAUtils.a(map) into secretMap under the key data, passes secretMap to the matching apiService method, enqueues the Call with the callback and returns it. The only problem is the call to a. The name is unclear, and the comment in the bind-mobile method repeats it ("encoded by AppRSAUtils.a"), so the documentation is no clearer than the code.

I want all six builders to call AppRSAUtils.getZXCXEncryptRSA(map) instead. The call sites pass a HashMap<String, String> and store the result as a String value, so the method has to accept that map and return a String. Before switching I still need to open AppRSAUtils and confirm two things: that the signature matches, and that it produces the same payload the server expects from these endpoints. If it differed, the rename would quietly change what goes over the wire. I am not changing the map contents, the data key, the apiService methods or how the Call is enqueued and returned.

I could leave a in place and only add explanatory comments, but the names would still say nothing, and comments drift. I could also write a small local helper in this class that wraps the encoding, but it would be one more indirection over a method that already has a readable name. Calling getZXCXEncryptRSA directly at each site is the smallest clear option. The bind-mobile comment needs to name the new method so it stays accurate. The other comments, about the token fallback and about returning the Call for cancellation, need no change.

I should also search the rest of the project for remaining callers of AppRSAUtils.a, in case other network classes use it too, and decide whether to move them over as well. A test should pin down, for at least one builder, that secretMap has exactly one entry, keyed data, and that its value equals what AppRSAUtils.getZXCXEncryptRSA returns for the same input map. A test of the token-login path should check that the token field is an empty string when UserConfig.mUserBasicInfo.getToken() is empty.